SortedObjectIntMap still calls identityHashCode through a facade class, ActualJvm_jvmKt, whose home in the Compose runtime has moved. The runtime now provides it from the internal System_jvmKt facade. This map should resolve identity hashes through the current location so it keeps compiling and linking against the updated runtime. Its sorted-key lookup behavior must stay exactly as it is.

Today binarySearchKey hashes the probe key with ActualJvm_jvmKt.identityHashCode and walks the keys array by binary search. The midpoint is computed with an unsigned shift so an overflowing sum still works. When it finds a slot whose hash matches, it scans backward and then forward over neighbors that share the same identity hash, looking for the exact object. If none matches, it returns a negative insertion position. All four hash calls depend on a runtime class the updated runtime probably no longer exports under that name. The new entry point is androidx.compose.runtime.internal.System_jvmKt.identityHashCode.

The fix is a straight swap of the import and of every call site, with no change to the arithmetic or control flow. Wrapping System.identityHashCode locally is possible, but it is not what I want: the keys are ordered by whatever hash the runtime's insertion paths use, and lookup has to stay in lockstep with that. So every hash must come from the same source, and no old reference can linger.

Other files written against the old facade probably need the same look. A test should insert several objects, ideally some with colliding identity hashes, and check that each one is found at its index. It should also check that a missing key yields the expected negative insertion point.